The main activity's live-view state, players and separate exit handler are being merged into one camera manager and one UI handler. The exit wait thread still points at the old fields, so quitting the app is broken. Exit should still wait for the camera streams, up to six seconds, and then close the app.

Right now the exit thread polls MainFrameActivity.liveViewState.streamClosed. It loops once per iteration while that flag is false and its six-second counter is above zero. It then obtains message 16384 from owner.activity.exitHandler and sends it. Those fields are going away in the consolidation. Other classes already move from player and livePlayer to MainFrameActivity.cameraManager. So this thread has to read its wait condition from cameraManager.busy and post through owner.activity.uiHandler. The six-second budget and the 16384 message code stay as they are.

I'm keeping the thread's structure and changing only these two references. Adding a new wait mechanism would go beyond the refactor. The loop now continues while busy is false, so I need to confirm that busy means what this condition expects. I also need to check that uiHandler handles 16384 the way exitHandler did. A test should show that exit still arrives within about six seconds when streams never close, and sooner once they do.